The exclusive-switch test breaks whenever the app launches other intents before the restart. After the customer flips the switch, the server answers by restarting MainActivity. But the home screen's location request, the plan chooser and the payment gateway may already be queued as started activities. The test takes whichever started intent comes first, so it can end up launching the wrong screen. The test should wait for and use the MainActivity restart specifically, so the flow is checked reliably whatever else was started first.

Today, after each `flip`, the test waits until `peekNextStartedActivity()` on the activity is non-null. It then hands `getNextStartedActivity()` to `start`. That assumes the next queued intent is the MainActivity restart. The intent queue is FIFO, though. Earlier intents stay ahead of the restart: the home's location request (probably a permission request, judging by the related account test, which now expects a REQUEST_PERMISSIONS action), the plan chooser and the gateway. So the wait can return too early, and `start` can be handed a non-MainActivity intent.

I'll add a small helper, `restart(MainActivity from)`. It waits until the peeked next intent has a component whose class name equals `MainActivity`'s, then pops and returns it. The test uses it in both places. The second use pops the intent into a local before the `isFinishing` and answer assertions, and those run afterwards.

One catch: the helper only ever looks at the head of the queue. If an unrelated intent sits at the head and nothing removes it, the wait stalls. It works only if the earlier intents get consumed elsewhere, for example by `choosePlanAndPay`, or if the head does become the restart. That still needs a look when I run it. Filtering the whole list of started activities would avoid this. Consuming in order keeps the test honest about what was launched, though. The `getComponent() != null` check covers action-only intents such as the permission request. The test should pin down that each restart really starts MainActivity, with the switch off after the first restart and the exclusive-drivers prompt shown after the second.